The tween code in GameObject talks to the animation library through opaque short names such as `d_2.a(...)`, `.c(...)` and `k_2`. An overloaded `a` means "register", "delay", "ease" or "start" depending on its argument. Nobody can tell what a fade or slide does without tracing types. This makes the animation code hard to review or extend.

We want GameObject, and the screens that share its tween manager, to use the tween engine's own readable API. Every fade, scale and slide should keep exactly the same timing, easing and targets as today.

Right now GameObject registers accessors for Sprite and Vector2 in its constructor through `d_2.a(Class, accessor)`. It keeps a `k_2` manager in `tweens` and advances it in `update` with `tweens.a(delta)`. Each helper (`fadeIn`, `fadeFrom`, `fadeBetween`, `fadeOut`, `scaleTo`, `slideY`, `slideX`) sets a start value directly and then builds a chain of the form `d_2.a(target, type, t).c(value).a(delay).a(j_2.s).a(tweens)`. The code works, but the names are unclear. The same method name `a` is resolved five ways by argument type: a Class plus accessor, a target with tween type and duration, a float delay, an easing constant and a manager. One wrong argument silently picks a different overload.

The need is readability and safety. I want each call to say what it does. I will map the chain one-to-one onto the tween engine's API:
- the static builder becomes `Tween.to`
- `c` becomes `target`
- the float `a` becomes `delay`
- the easing `a` with `j_2.s` becomes `ease` with the in-out sine equation, which I take `j_2.s` to be
- the final `a(manager)` becomes `start`
- registration becomes `Tween.registerAccessor`
- the manager type becomes `TweenManager` and its per-frame `a(delta)` becomes `update(delta)`

I could fold the seven near-identical chains into one private helper that takes target, tween type, value, duration and delay. The repetition invites that. But I'll keep the structure as it is. I want this to be a pure renaming with no behavioural change, so each method maps visibly to its old form and a reviewer can check the tween types, targets and delays line by line. A refactor can follow separately.

The details I must not disturb are these:
- The tween type integers stay as they are: 1 for alpha on sprites, 2 for scale, and 1 and 2 for y and x on the Vector2.
- `fadeFrom` and `fadeOut` both target 0 while setting different start alphas.
- `fadeIn` sets alpha to 0 immediately, so the sprite holds that value through the delay.
- Registration still happens in every constructor. Re-registering the same accessor is what happens today, and I leave it alone.
- The comment in `update` about velocity being applied before position is unrelated to tweens and stays.

`getTweens` changes its return type to `TweenManager`. That ripples outward. GameScreen starts callback tweens on `backdrop.getTweens()` and must switch to `Tween.to(...).target(...).setCallback(...).setCallbackTriggers(8).start(...)`. It also stops the slider's manager through what is currently `a()` and should become `killAll()`. SplashScreen has its own manager and chains and needs the same translation, including `update(delta)` in its render loop. Any other class that imports the old names or calls `getTweens` probably needs the same treatment, and I should search the project before building. The trigger value 8 carries over unchanged. Whether it means "complete" in the engine's constants I should confirm, and it may deserve a named constant later.

A test should pin the behaviour down rather than the names:
- After `fadeIn(t, delay)`, the sprite's alpha stays 0 while updates total less than `delay`, and reaches 1 once updates cover `delay + t`.
- `slideY` and `slideX` leave `position` at the requested end value after enough updates.
- `scaleTo` ends at the target scale.
- `getTweens` returns the same manager that `update` advances, so tweens started by GameScreen on the backdrop run and fire their callbacks.